Several activities and custom views still carry redundant casts and wrapping conversions. These include explicit casts on every findViewById result, String.valueOf calls around values that are already strings before Integer.parseInt, and boxing or narrowing casts that the compiler no longer needs. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the surah/ayah search logic harder to read. The goal is to remove this noise across the app while keeping all screen behaviour, including navigation and search results, exactly as it is today.

In this activity's setup, every view lookup is wrapped in an explicit cast to ListView, ImageButton, TextView or SearchView. With the generic findViewById the target type is inferred from the field, so the casts add nothing. In the search handler, the surah and ayah parts are passed through String.valueOf before Integer.parseInt, even though they are already strings, and that same pattern appears a second time when the 0-based surah index is handed to LoadSurahTask. These are purely cosmetic wrappers. Dropping them does not change what gets parsed, the 0-based conversion, the 0 to 113 surah range check, or the toast shown when the range check fails.

I prefer deleting the casts and wrappers outright over suppressing the warnings, because suppression leaves the noise in place. The same cleanup spreads to other files. The bookmark and main activities have dialog findViewById casts. The jump listener boxes an Integer array for execute, where autoboxing with varargs does the same job. The clipart view has double and int casts. Those numeric ones need care. Removing the (int) casts inside atan2 and the delta computations only preserves behaviour if rawX, rawY, anchorX and anchorY are ints, which I should probably confirm. The final rotation cast is fine to remove only if the expression is already a float, and that needs checking too.

The ayah index still has no range check and parseInt can still throw on malformed input. Both are outside this cleanup, and I am not changing them here. To confirm nothing changed, tests should check that a query like "6.7" stores ayah index 6 under key1_currPos and loads surah index 5, that an out-of-range surah still shows the toast, and that the clipart rotation and scaling give the same results for the same drags.